The parameter and local variable names in the RSA helper methods of CryptoUtils are misleading. decryptWithPrivate, decryptBase64 and encryptWithPublic take values named bEncodedKey, sEncodedKey and sDecodedKey, which suggests the caller passes a key. In fact the input is ciphertext or plain text, and the key always comes from ModelRegistrar. The existing doc comment even has to warn that "the argument is the ciphertext, not a key." Callers and reviewers should be able to tell what each argument is from its name alone, with no change in behaviour.

Today decryptWithPrivate takes a byte array named bEncodedKey. It parses ModelRegistrar.PRIVATE_KEY, gets an RSA cipher from CipherFactory, decrypts the array into the same variable, and returns it as a UTF-8 string. decryptBase64 decodes its string sEncodedKey into another bEncodedKey and delegates to decryptWithPrivate. encryptWithPublic encrypts sDecodedKey's UTF-8 bytes with ModelRegistrar.PUBLIC_KEY and Base64-encodes the result, which it holds in bDecodedKey. None of these values is a key. The "Decoded" name even sits on bytes that were just encrypted. The names are the whole problem, and the doc comments exist partly to undo them.

I plan a pure rename. The parameters become bytes, base64Text and plainText, and the locals in decryptBase64 and encryptWithPublic become encryptedBytes. I considered giving decryptWithPrivate a separate local for the plaintext instead of reassigning the parameter. I'm keeping the reassignment so the method body stays exactly the same apart from names. The doc comments can stay as they are, since they already describe the true behaviour. Parameter names are not part of Java call sites, so no caller needs to change. If anything relies on names through reflection or compiled parameter metadata, that still needs a look, though it is probably nothing.

Because no logic changes, the existing behaviour is what a test should pin down. Encrypting a short string with encryptWithPublic and passing the result to decryptBase64 should return the original text. Malformed Base64 passed to decryptBase64 should still raise IllegalArgumentException before any decryption happens.